When the inbox is rebuilt in place with reloadInbox, messages show in stored order, oldest first. A full refresh with refreshInbox shows the newest first. The inbox should look the same whichever way it was rebuilt, with the latest message at the top.

Right now reloadInbox walks the messages vector from index 0 upward and appends each SmsRecord. That gives stored order. Its doc comment even calls out that this differs from refreshInbox, which lists the newest first. So the list order flips depending on which path rebuilt it, and that is confusing when the screen does not change. The simplest fix is to walk the same vector from the last index down to 0, the same way refreshInbox orders things. Reversing at the store level would affect other callers, so I leave it alone. The segment check and icon logic for each record stay as they are. I'll also rewrite the doc comment so it says reloadInbox matches refreshInbox's newest-first ordering and still adds commands based on the store's record count.

There are a couple of edge cases. The empty and null cases are already guarded by the size check and null check. A single record gives the same result in either order. A test should load several records and confirm that index 0 of the list holds the most recently stored body. Any code that maps a selected list index back to a record probably assumed stored order. That mapping still needs a look so that opening or deleting a selected item hits the right record.